The special-crop biome cache uses a plain, unsynchronized map. Worldgen threads look it up and fill it at the same time, which can corrupt the map or lose entries. It should stay correct under concurrent worldgen access and still be cleared only when the crop registry changes.

SpecialCropBiomeCache keeps a static map from a biome key string to a list of SpecialCropDefinition. Its Javadoc says the map is not synchronized and is never cleared on its own. Several worldgen threads can query it at once, and a miss probably fills the entry then and there. With a HashMap, concurrent puts can corrupt its internal state or drop entries. The plant biome cache has the same problem, so I'm treating both the same way.

I'll switch CACHE to a ConcurrentHashMap and reword the comment: the map is concurrent because worldgen fills it in parallel, but clear must still be called after the crop registry changes. I'm choosing this over synchronizing every method so that lookups don't block each other. Two threads may still compute the same entry twice. That is harmless if the computation depends only on the registry and the biome, which I still need to check. ConcurrentHashMap rejects null keys and values, so I need to confirm that the fill path never stores null. If it does, I should switch that path to computeIfAbsent. A test should fill the cache from several threads and check that every biome resolves to the expected list.